NewsActivity still places its banner and in-feed ads through older helpers from a separate ads package. Other screens already place ads through ads4. The news post screen should do the same, so ad placement behaves consistently and one set of helpers is maintained.

Today NewsActivity adds its banner with insertBanner(list, news.url), right after the author-ask item. It places the post ads with AdPlacer.place(itemsList, "post", 0, news.url) before the WebPlayerPlaceholder goes in at index 0. Both come from the old ads package, while the screen already relies on ads4 for AdsPresenter and AdsView. BlogPostActivity and MatchListFragment are moving to the ads4 entry points, so I switch this screen to the same ones. The banner becomes list.appendBanner(news.url) and the post ads become Ads.insertAd(itemsList, "post", 0, news.url). I am not wrapping or keeping the old helpers, because that would defeat the consolidation.

Ads.insertAd now takes a MutableList<Any>, so I probably need to check that itemsList is declared with that element type. I also need to confirm that appendBanner and Ads.insertAd behave like the old helpers. The ordering comment matters here: the ads must still be placed before the placeholder is inserted at 0. Otherwise the scroll listener's "first visible position 0" no longer means the player row. A test should check that the placeholder is at index 0 when embedHtml is present, that placed ads shift one row down, and that the banner still follows the author item.